The binding class for the tournament-end dialog rests on two oddly named dependencies. It implements an interface called a_2 from a D0 package, and it finds every child view through a static helper c_2.c that sits in the com.bumptech.glide package. Neither name says what it does, and a view binding should not need an image-loading library in order to locate its own views. The class should use the standard AndroidX view-binding contract and lookup instead, as the other binding classes in this package are also meant to. Its behaviour must stay the same: a missing required view still makes bind fail.

DialogTourneyEndBinding holds a ConstraintLayout root and one field for each child of the dialog_tourney_end layout. It also holds a nested ItemTournamentRatingBinding for the included user row. bind walks the children in a labelled missingId block. Before each lookup it sets id to the next ResourceIds.id constant and calls c_2.c(rootView, id), casting the result where needed. If the result is null it breaks out, and id is left holding the missing view's id. The class declares that it implements a_2, imported from D0. What a_2 actually requires is unclear from its name. Since the class exposes a root view, it is probably the single getRoot method.

The trouble is the naming, not the logic. a_2 and c_2.c tell a reader nothing. c_2 also lives under com.bumptech.glide, which ties view lookup to an image library for no stated reason. The sibling bindings in this package have the same problem with different names: FragmentHomeBinding uses RootBinding, FragmentBudgetBinding uses LayoutBinding and FragmentLeagueBinding uses RootViewBinding. All of them call c_2.c. That points to one coordinated move rather than a fix to a single class.

AndroidX already provides both pieces. androidx.viewbinding.ViewBinding is the interface with getRoot. ViewBindings.findChildViewById(View, int) is the null-returning child lookup that generated bindings use. I am switching this class to those two and leaving the control flow alone. The missingId label, the id bookkeeping, the null checks and the casts all stay as they are. Only the import lines, the implements clause and the call expression change. I am not writing a local helper or keeping a_2 as an alias. That would just add a third vocabulary, when the point is to converge on the standard one.

I need to confirm several things before making the switch. First, that getRoot's signature matches what ViewBinding declares, so the class still compiles against the new interface. Second, that findChildViewById behaves like c_2.c for every id here. In particular, it must return null for a missing child rather than throw, because the break logic depends on null. Third, the Group entries. They are required just like the other children, and they must still be found by id even though a Group is a helper rather than a normal visible child. Fourth, includedUserItem. It is looked up as a plain View and passed to ItemTournamentRatingBinding.bind. That class presumably needs the same migration, and it must still accept the view as its root. I also need to check whether any other code depends on these classes being a_2 or one of the other old interface types. If something does, it has to move to ViewBinding at the same time.

The build has to include the androidx.viewbinding artifact if it does not already. The remaining binding classes should be migrated together so the package ends up consistent. Once nothing references them, a_2, D0 and the c_2 lookup can probably be removed. That still needs a check for other callers first.

Tests should pin down the behaviour that must survive. Binding a complete dialog_tourney_end layout should give non-null fields and the same root view. Binding a layout that lacks one required child, including one of the Group views or includedUserItem, should fail and report that child's id. A type-level check that DialogTourneyEndBinding is a ViewBinding would guard the contract.